The job-seeker home now opens dialogs on its Jobs tab: one asks for the seeker's details and one asks for location. Tests that start the app with a stored seeker session and land on the home screen leave those dialogs open. Taps on the News tab and on later screens then hit the dialog and miss the screen underneath. The news, city-circle and job-fair tests need to dismiss these dialogs the way a user would, skipping or cancelling each one, before they carry on.

In the news tests, a session() helper writes a seeker login into AppPrefs: the protocol is agreed, the identity and mobile are set, and the token is stored. Each test then starts AppHost itself, waits 1500 ms, and in some cases asserts that the screen is /personal/entranceAct. openArticle and theNewsTabListsTheArticlesAndOpensOne both repeat that start sequence. Nothing in it deals with the home's dialogs, so the News tab tap, and probably the ARouter navigation that follows, runs while a dialog is still on top.

I will fold the session setup, the start, the wait, the home-screen assertion and the dialog dismissal into one home() helper that returns the host. Both tests then call it. The dismissal itself goes in a public static skipHomeDialogs(AppHost). The city-circle and job-fair tests start the home the same way, and a static method lets them call it without copying the loop. The loop runs for as long as host.dialog() returns a dialog. On each pass it taps "跳过" when that text is present and "取消" otherwise. That covers both dialogs whatever order they appear in, and it also covers the case where none appears.

The risk is a dialog that shows neither button. byText would then fail, or the loop would never end, so the loop assumes these two dialogs are the only ones on the home screen. The existing tests already check this. After dismissal, tapping ll_tab_news must still list the articles, and the article and share flows must still reach /personal/newsDetail.